The single-team live fragment no longer builds against the current shared modules. Logging, the view-model log switch, the image picker, runtime permissions, EventBus, the level-up data model and the two effect views have all moved or been renamed, and Koin's class-name helper is now an extension. The fragment should compile against these current APIs and keep behaving as it does today: the same debug logging, camera and album avatar picking, level-up effects, and shared and scoped view-model lookup. Until it compiles, the single-team feature cannot ship with the rest of the live room.

The fragment builds its view models by hand. The scoped view model walks up the parent fragments, makes the nearest non-root ancestor's scope the current Koin scope, and links later ancestors' scopes to it. It reads a private field named "e" by reflection to see whether that link already exists. The shared LiveRoomViewModel is found by searching parent view-model stores for a matching key. Every step logs through a local log helper, and every log except the error log is guarded by a global debug switch. The fragment also picks avatars through a camera or album request, listens for SingleTeamUpdateEvent to show a level-up effect, and collects a second level-up flow for another effect view. Nearly every dependency behind these has moved. Imports such as bean.LevelUpData, classname.getFullName, eventbus.EventBus, launcher.PickerLauncher, logger.Logger, permission.PermissionHelper and vmconfig.ViewModelLogConfig no longer resolve.

I want a mechanical port, not a restructure. The logic that links scopes and searches stores stays as it is; only the API surface changes. The log helper keeps its guard but calls isAt instead of isEnabled on the logger from app.logging. The global switch becomes LogConfig.options.enabled. Scope no longer exposes a container, so the error and contains-check logs take currentScope.logger directly. getFullName is now Koin's extension in org.koin.ext, so it becomes LiveRoomViewModel::class.getFullName() in the log messages and in the IllegalStateException text. That extension, and probably Scope.logger, are marked internal in Koin, so I opt the whole file in to KoinInternalApi instead of annotating each use. The reflective "e" field lookup stays wrapped in its try/catch. If the field is missing or not an ArrayList, alreadyLinked stays false and the scope is linked anyway, the same fallback as today.

EventBus now comes from org.greenrobot.eventbus, which matches the Subscribe and ThreadMode imports already there. The effect views renamed their entry points, so upLevelEffectView calls showUpLevel and effectView calls showEffect, with the same arguments and lifecycleScope. The clear-screen preference check before each call stays in place. LevelUpData now lives in model and has different fields. The member's avatar_url goes into avatar, and nickname and title carry over. The event no longer has fromLevel and toLevel. Instead it exposes level and bgId, so I fill level and medalType from event.level and medalLevel from event.bgId. Whether medalType should really come from the level needs a look against the effect view's expectations.

For avatar picking, the camera path goes through PermissionManager.getInstance().requestPermissions, and still launches only inside onGranted, so a denial still does nothing. The request builder in pick.PickRequests uses setter names now: setPickOnly(true) on the camera path and setType(0) on the album path. The album path used to call launchPick and set pick-only as well. The new launcher has a single launch, and I only set the type there. I need to confirm that album picking still returns a plain pick and does not open an editing step.

Other pieces move with this. LiveTeamFeature becomes an object holding feature, so the fragment's import of live.team.LiveTeamFeature points at something real. The repo and button view model move to property-style accessors and the new SingleTeamInfo package. SingleTeamUpdateEvent and the effect views also need their new fields and method names.

Tests should check three things. A SingleTeamUpdateEvent should produce LevelUpData with the expected avatar, level, medal fields and title. Both picker branches should build requests with the intended type and pick-only values. The shared-view-model lookup should still throw with the full class name when no parent store holds a LiveRoomViewModel.